Several classes in the block diagram view use meaningless names: parameters like `uuri`, `string`, `action2`, `file2`, `flag1`; a logger called `e`; a method called `a`; and a `get...` method that actually shows a message. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

The constructor of BlockDiagramOpenEntityDeclarationJfaceAction takes `URI uuri, String string`. It passes `string` to both setText and setToolTipText and assigns `uuri` to the `uri` field. Naming the parameters `uri` and `text` documents what they are. It also means `this.uri = uri` has to be written explicitly, because the parameter now shadows the field. The odd `d`/`flag` toggle against GroupAllAction.f is unclear, and I leave it untouched so behaviour stays identical.

This is part of a broader cleanup. GroupAllAction's logger `e` becomes `logger`, so OpenEditorJob's warn call must follow. Its method `a` becomes `groupAll`, so GroupAllProgressRunnable and ToolbarTest must call the new name. The constructors of OpenEditorJob and GroupAllProgressRunnable switch to `this.`-qualified assignments. Other renames are `klightdSelection` to `klighdSelection`, `getEmptyModelMessage` to `showEmptyModelMessage`, and createBlockPort's flags to `topLevel`/`labeled`. I should search for any remaining callers of the old names. The existing ToolbarTest, once updated to call `groupAll`, should still produce the same group lines. That is enough to confirm the renames are behaviour-neutral.